The playlist loader in app.playlist still points at the old logging package and reads channel lists under their old field name. After the move of the log buffer and the group model, this code no longer matches. It should log through the shared app log and count channels from the current group model.

Right now loadPlaylistSource imports LogBuffer from logging and counts channels by flattening each group's channels. The log buffer now lives in app.iptv.util, and PlaylistService already imports it from there. The group model keeps its channel list under iptvList; HostListResolver walks group.iptvList.channels, for example. So both references in this file are stale. The fix is to repoint the import and read group.iptvList in the count. The parse step and the Chinese log message stay as they are. The message still reports the group count and the channel total summed across groups.

I need to check what group.iptvList is. If it is a wrapper object and not a list, flatMap will not accept it directly and I would need its channels. HostListResolver suggests that, so I should confirm the type before going further. Any other callers of the old LogBuffer or the old channels field probably need the same update. A test should load a small playlist with several groups and assert that the logged channel total equals the sum across all groups.